In the code-control log handling, several methods carry throwaway local variables: a result held in a temporary just to be returned, or a loop value declared outside the loop it serves. Tidy these so each value is scoped where it is used and returned directly, keeping behaviour identical.

In the controller's cleanup branch, `receiveName` is declared as an empty string before the loop over `getCodeControlLogListForEmpty`. It is reassigned on every pass and never read after the loop, so the wider scope is misleading. I move the declaration into the loop body. The service implementations hold the same pattern elsewhere: `saveCodeNumber`, `updateCodeNumber`, `deleteCodeControlLog` and the list queries all assign to `flag` or `list` only to return it. There I return the expression directly, and the early-exit branches return `false` outright.

This is a pure refactor. The empty-check still uses `receiveName.isEmpty()`, so a null receive name still throws, exactly as the comment warns. Changing that would alter behaviour, so it stays out of this cleanup. A test should confirm that rows with an empty receive name are still soft-deleted and that the service methods return the same booleans as before, including `false` when the id lookup finds nothing.